Every place that parses a server reply with CommUtils.fromJson has to cast the result by hand: the book detail, favourites, login, sources, comments, version checks and the various list screens. The list casts through a TypeToken also raise unchecked warnings. The helper should hand back the requested type directly, so callers read cleanly and the compiler can catch type mismatches. Parsing behaviour must stay exactly as it is.

At present fromJson probably returns a plain Object. That is why each caller writes a cast such as (ModelMangaDetail) or (ModelCollect) in this presenter, and (List<ModelPopular>) elsewhere. The cast is noise, and it hides mistakes, because a wrong target class only fails at runtime. I could suppress the warnings at each call site, but that keeps the casts and spreads annotations around. The cleaner route is to make the helper generic in a single place: one overload takes a Class<T> and returns T, and one takes a Type and infers T from the assignment, with the one unchecked cast kept inside the helper. Then the callers simply drop their casts.

Runtime behaviour does not change. A null result still reaches the existing mangaDetail == null check, and the ModelCollect and ModelLogin uses stay as they are. All other callers across the project need the same cleanup. Any caller that passes the result straight into a method argument, instead of assigning it, may need an explicit type witness and still needs a look. A test should confirm that both overloads return correctly typed objects: one for a single model, and one for a TypeToken list. It should also confirm that empty or invalid input behaves the same as before.